The one-click login handle, `SampleApplicationLike.mQuickLogin`, is only created when the splash screen starts. Any process start or entry path that skips the splash leaves it unset, so the login page cannot prefetch the phone number. It should be ready whenever the app starts.

Right now `SplashActivity.onCreate` assigns `SampleApplicationLike.mQuickLogin` from `QuickLogin.getInstance(applicationContext, "YOUR_NETEASE_BUSINESS_ID")` and then checks the user token. That ties a process-wide handle to one activity. If the app comes back to the login page without passing through the splash, for example after the process is recreated, the field is probably still null when prefetching runs. The application class is the right owner. Its startup path, after the phoenix-process early return, already sets up caches and API params, so I create the handle there with the application context and the same business id.

Once that is in place the splash no longer needs the QuickLogin or SampleApplicationLike imports. Its token check and `startLogin` stay exactly as they are. Users of `mQuickLogin` still need a look to confirm none of them runs before the application's onCreate. A test should check that the handle is non-null after the application starts, without any activity having been launched.